In HomeActivity, the main-thread Handler field is named `h`. That single letter says nothing about what the field is for, and it is hard to search for. The Handler is used for the delayed init and is cleared in onDestroy. It should have a descriptive name so readers can follow its lifecycle easily. Behaviour must not change.

The field `h` is a Handler. onCreate builds it on the main looper before scheduleDelayedInit runs. scheduleDelayedInit posts a runnable on it with a 3000 ms delay, and that runnable fetches the privacy agreement and does other setup. onDestroy calls removeCallbacksAndMessages(null) on it, guarded by a null check. A one-letter name makes all three sites hard to connect. A text search for `h` is useless, and the comments already have to say "the handler" to explain the order. I'm renaming it to `handler`, which matches those comments. A longer name such as `mainHandler` would say a little more, but `handler` is enough here and stays consistent with the existing comments.

This is a rename only. The construction order, the null guard in onDestroy and the delayed post all stay the same, so no behaviour changes. The field is private, so nothing outside the class can refer to it. I still need to check every use inside HomeActivity, including ones in parts of the file I haven't read closely, so none are missed. There is no new logic to test. Compiling the class and confirming the delayed init still runs and is still cancelled on destroy is sufficient.